The double-teacher test taps a row's answer button and then waits only for whatever dialog is latest to be showing. When some other dialog is on screen, the test grabs the wrong one and fails looking up the answer field. It should wait for the real answer dialog.

Today DoubleTeacherActivityTest clicks btn_answer on the second question row. It then waits until ShadowDialog.getLatestDialog() is non-null and isShowing(), and goes on to find edt_answer and btn_answer inside that dialog. The wait accepts any showing dialog. If the screen already has one up, or opens another before the answer dialog, such as a loading or notice dialog, the condition passes at once. The test then reads views off the wrong dialog, and findViewById probably returns null, which gives an NPE instead of a clear failure.

I would rather wait on the dialog's type, so the condition becomes getLatestDialog() instanceof AnswerQuestionDialog, and import that class. This checks that the answer flow really opened the expected dialog, not just that something popped up. It drops the isShowing check. That is probably fine because the latest dialog is the one just shown, though it is worth a look. The test should still prove that the typed answer gets saved.